The purchase code in the SDK uses names that mislead readers. A method named isPurchaseResult returns nothing; it handles the result of a purchase. ItemStore.getActiveCategories returns active items, not categories. Booleans are called flg, database handles are called appDB in one place and comDB in another, and fields carry the wrong m/s prefixes. Purchase.getItemCount names its argument productId, but the value it takes is a category key. Please rename these so each name says what the thing is, with no change in behaviour. Mistakes in billing code are costly.

Purchase handles the store flow. It loads ItemPurchase rows through a DB handle, queries product info, and processes the activity result after a purchase. It also builds a map from each active item's key to its itemId and then to the ItemActive. The logic is sound, but the names work against anyone reading it. The handle is called appDB in itemInfo and in the purchase-finished callback, and comDB in itemInfoAsync. The boolean in OnAppCPurchaseListener is called flg. The interface declares resultPurchase's second parameter as sku, yet the no-op implementation names it data. isPurchaseResult reads like a query, but it is the handler called from onActivityResult.

The causes are naming drift, and one name that is plainly wrong. ItemStore.getActiveCategories returns the list from findActiveItemsAll, and Purchase iterates over it with a variable called entActiveCategory, but every element is an ItemActive item. On the AppC side, setActiveItems takes arguments called pk and actions. Each one becomes new ItemActive(pk, action), so they are a category key and a list of product ids. That naming explains why Purchase.getItemCount's productId parameter is misleading. It is passed straight to mItemStore.getItemCount, which probably counts items per category key. I'll check that signature before I rename the parameter to categoryKey.

I'll keep this to renames only. I'll use db for every local DB handle and isSuccess for the listener booleans. I'll use data for resultPurchase in both the interface and its implementation, because the call sites probably pass more than a bare SKU. isPurchaseResult becomes handlePurchaseResult, getActiveCategories becomes getActiveItems, and the loop variable becomes activeItem. I considered leaving getActiveCategories as a deprecated alias, but ItemStore is a package-private final class, so no outside caller can depend on it. The same holds for Purchase and its nested interface. Changing a parameter name never breaks an implementer or a binary caller, so the listener renames are free. The parameter renames in the public AppC.setActiveItems don't break callers either.

Other files must change in step. ItemStoreActivity calls isPurchaseResult and must switch to handlePurchaseResult. While I'm there, I'll rename mComPurchase to mPurchase, and rename sActionFlg to mActionFlg because it is an instance field. AppC holds a static Activity named mActivity, which should be sActivity to match sContext and sInstance; every use in init, finish, RECOVER and the GCM setup follows. ItemStore uses findActiveItemsByKey_Id, which I'll rename to findActiveItemByKeyAndItemId because it returns one row or null. That rename has to land in DB too. I'll also search the project for any other caller of getActiveCategories or the old DB method, and for the old names in string-based reflection or JavaScript bindings. Only the methods marked @JavascriptInterface are exposed to the web view, and none of those change name here.

On edge cases: the checkMap loop must still put each activeItem under its key, creating the inner map on first sight, with the same key and itemId fields as before. I'll reread the rewritten if and else branches carefully, because a rename that swaps key and itemId would compile and fail silently. The same care applies to the resultsMap lookup in ItemStore, where result_sub becomes itemResult. It must still compare against "success" and set SEND_STATUS_SUCCESS.

For tests, behaviour is what needs pinning down. After a simulated successful purchase result, onActivityResult should still reach the handler and set the action flag, and close() should then show the in-progress toast. setActiveItems with a category key and several product ids should still create one ItemActive per id, and it should skip duplicates of the same key and itemId pair. getActiveItems should return them all. getItemCount should return the same count for a category key as it did before the rename. A clean compile of the whole module checks that no reference to an old name is left behind.